In the live feed, a travel live row with fewer than three images can still show leftover thumbnails from another row once views are recycled during scrolling. Also, rows with more than three images seem not to finish binding. Each row should show only its own images and be fully bound.

When a row is bound, the three thumbnails travelLiveImage0, travelLiveImage1 and travelLiveImage2 only get their click listeners cleared. Their visibility is not reset, so a recycled holder keeps whatever an earlier item left there. Inside the image loop, reaching the third image calls return, which leaves the whole bind method rather than just the loop. Anything after the loop in that branch is then skipped, probably including later row setup. Replacing return with break keeps the three-image cap, since later images still appear only in the pager, while letting the rest of the method run.

For the stale thumbnails, I hide all three slots up front before filling them. I use INVISIBLE rather than GONE so the slots keep their layout space and row height stays stable. I still need to check that the loop sets each filled slot back to VISIBLE; otherwise every thumbnail would stay hidden. A test should bind a row with three or more images, rebind that holder with a one-image row, and check that slots 1 and 2 are hidden. It should also confirm that a row with more than three images reaches the code after the loop.